When a user opens Twitter authorisation from the share screen, Android may destroy and rebuild the hidden share screen before the user comes back. The tweet must still post in that case, and today nothing tests it. Add test coverage showing the share survives re-creation.

Right now sharesToTwitterAfterAuthorising builds TwitterShare with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It types a comment, starts the auth activity, checks that it returns result code 6969, and then hands that result back to the same untouched instance. That only covers the easy path. On a real device the share screen is hidden while the auth screen is up and can be recreated in the meantime, which would drop any state held only in fields.

So I want to keep the ActivityController and call controller.recreate().get() just before receiveResult. I add a comment explaining why. The same check, that the dialog shows twitter_tweet_successful_text, then has to pass on the recreated instance. For that to work, the comment text and the pending auth state probably need to be kept across re-creation. TwitterShare itself may need to save and restore them, and that still needs a look. Other screens are getting similar recreate tests.